The product grid binding does not fit the data binding API the rest of the app now uses. Its constructors take a parameter type with an unclear name rather than the standard `DataBindingComponent`. Its label setter also no longer matches the setter its statistics base declares. Layouts should bind through `setKeyword` and build like the sibling bindings.

Today both `ProductGridBinding3` constructors take an `androidx.databinding.d`, whose name says nothing about what it is. The public one passes it to `ViewDataBinding.m` with 8 slots and `VIEWS_WITH_IDS`, then forwards the array to the private one, which calls the `StatisticsBinding2` super constructor. The sibling bindings are being moved to `DataBindingComponent`. To stay consistent I type both constructors the same way and import it. The delegation and array indexes stay exactly as they are. I still need to check that `ViewDataBinding.m` and the `StatisticsBinding2` constructor accept that type.

The `@Override setLabel` stores `label` and sets dirty bit 0x1. The other bindings are renaming their setters to match their bases, so `StatisticsBinding2` probably declares `setKeyword` now. Keeping `setLabel` alongside a forwarding `setKeyword` would break the `@Override` once the base drops it, so I rename it and leave the body unchanged. Any code that calls `setLabel` on this class needs a look. A test should build the binding with a component and a view, call `setKeyword`, and check that `label` is stored and bit 0x1 is set for the rebind.